Changing the password sends the wrong identifier. The server expects the logged-in person's serial ID (sn_id), but the app sends the ID card number taken from the person passed to the screen. Password changes should name the current session's serial ID so the server finds the right account.

In ChangePasswdActivity the request to updatePwd fills "sn_id" from geren.getUser_card(). geren is the UserModel handed in with the intent, and user_card is the ID card number, so the key and the value don't match. It only worked when the two fields happened to agree. The session already keeps the serial ID in PublicFile. Reading PublicFile.getSn_id() there ties the request to whoever is logged in. I could instead add an sn_id getter on UserModel and make sure the caller fills it. That still depends on every launcher packing the right model, so the session value is more direct. geren is probably still used elsewhere in the activity, so it stays.

Tests that built a UserModel with only setUser_card now need to set PublicFile's sn_id instead. A test should seed a person whose sn_id and user_card differ, open the change screen from UserActivity, submit, and expect the success toast "密码修改成功". That only passes if the serial ID is what gets sent.